When the network address book is the contacts' source (NAB mode), a participant saved under a name in the app's own contact editor still shows only as a number in incoming message notifications. Notifications should show the name that the network address book gives that number, matching what the chat list and toolbar show.

Today NotificationHelper.getDisplayName first uses the URI's own display name. If that is empty, it takes the username as the number and calls findContactName(context, number). That lookup only reads the phone's address book. In NAB mode, contacts saved in the app's editor live in the network address book, so the lookup finds nothing and the notification falls back to the raw number. ContactUtils.getDisplayName is gaining a NAB branch that looks the address up in ContactCacheManager. Elsewhere it checks the READ_CONTACTS permission before reading the phone's contacts.

My plan is to check ContactUtils.getContactsDataSource() here as well. When the source is NAB, I call ContactUtils.getDisplayName(uri), and otherwise I keep findContactName, so non-NAB behaviour stays as it is. I am not switching every case over to ContactUtils, because findContactName is probably tuned to this number path. An empty or null result still falls through to the number or user name. The KDoc needs updating to describe this. The new ContactNamesTest covers the case end to end: in NAB mode 1, it saves a group participant in the editor and checks that the notification for their message shows the saved name.